The function adapter accessor is still called `c()`. That opaque name is hard to follow in `FunctionObserver`'s `equals` and in other `FunctionAdapter` implementors. It should carry a descriptive name, consistent across the interface and every implementor, so the equality logic reads clearly.

`FunctionObserver` overrides `c()` from `FunctionAdapter`. It switches on `kind` to expose the wrapped function, and the comments say `equals` and `hashCode` are based on that function. In `equals`, any object that is both an `Observer` and a `FunctionAdapter` is compared through its `c()` value, in the `case` shown and again in `default`. The name says nothing about what it returns. I'm renaming it to `getFunctionDelegate()` to match its role as the delegate function. A local alias would leave the interface method cryptic and fail to compile as an override.

The rename only works if the interface method is renamed too, along with every implementor and call site. `QrReaderOrFinishCallback` is one of them; its `equals` and `hashCode` go through the accessor. The comment in `equals` still says "c value" and "m_2", so I should probably update that wording as well. Behaviour must not change. A test should confirm that two adapters wrapping equal functions stay equal and share a hash code, and that non-adapter objects compare unequal.